The exit confirmation dialog no longer builds against the standard androidx DialogFragment. It calls helpers with unclear names (i0() in onCreate, and an n0 field for the key listener) that the base class does not offer, and it imports ClickListener from a package where that class no longer lives. The dialog should compile and keep working as before: full-screen style, Back closes it, and Cancel gets first focus. Code outside the fragment should be able to set its listener and close it.

Today ExitDialogFragment leans on members whose meaning is unclear. onCreate calls i0(), and onCreateView attaches DialogKeyListener(this, 0) to something called n0. The sibling fragments (HideCategoriesFragment2, EpisodeFragment, SeasonFragment) are moving to setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) and getDialog().setOnKeyListener(...), and ClickListener now lives in app.ui.handlers. I'll make the same swap here so all dialogs share one pattern and keep the same full-screen look. ClickListener3 still comes from app.listeners, and that import needs a look to confirm the class is still there.

The key listener, probably through mode 0, has to close the dialog from outside the fragment. So I'm adding a public dismissDialog(allowStateLoss, fromOnDismiss) that picks dismissAllowingStateLoss() or dismiss(). fromOnDismiss is unused, and I'll document that rather than act on it. Callers that set or read the listener need it reachable, so it becomes public. getDialog() in onCreateView is probably non-null when the fragment is shown as a dialog, because androidx creates the dialog before inflating the view. It would be null if the fragment were ever embedded without a dialog, so it is worth checking how it is shown. A test should pin down three things: the dialog gets the full-screen style, Back closes it through mode 0, and btnCancel has initial focus.